The web service interfaces still point JAXB at the datatype ObjectFactory in the old easybox-prefixed package, while the endpoint datatypes live in renbemex.petalslink.com.soa.model.datatype._1. The interfaces need to reference that package so the JAXB context binds the same classes that the services return.

The TechnicalEndpointInfosBehaviourItf interface lists several ObjectFactory classes in @XmlSeeAlso so that JAXB can bind the types a response carries. One entry is still easybox.renbemex.petalslink.com.soa.model.datatype._1.ObjectFactory. Meanwhile the node interface is moving to renbemex.petalslink.com.soa.model.datatype._1, with NodeType replacing EJaxbNodeType. If this interface keeps the easybox reference, it depends on a package the other interfaces no longer use. Its JAXB context would then be built from a different factory than the one behind the datatype classes they bind. I'm replacing only that one entry and leaving the other factories and the annotation order alone. The service and node interfaces get the same one-entry swap.

Other files still need a look for leftover easybox imports, especially any method signature on this interface that returns an old EJaxb type. No test exercises this interface directly. A new datatype test round-trips an EndpointsGroupListType built from the new ObjectFactory. It checks that NodeType, ProviderProxyEndpointType and ClientEndpointType come back as their own classes, with their names intact, under their own element names.